The grid-tickable tile bases only do ticking work on the client. On the server, both `getTickingRequest` and `tickingRequest` just return null. Those interface methods are final, so no server-side tile can take part in grid ticking. This matters because real work such as machine processing belongs on the server.

Both the plain base and the inventory base should let subclasses supply server-side ticking behaviour, the same way they already do for the client. Tiles that don't opt in should keep asking for no ticking on the server.

Right now `getTickingRequest` and `tickingRequest` are final. Each one checks `field_145850_b.field_72995_K`. If it is true, it goes through `Invoke.clientValue` to the overridable client hook. If not, it hands `Invoke.serverValue` a lambda that returns null. A subclass cannot change that server branch at all. Returning null from `tickingRequest` is also questionable. A grid expecting a `TickRateModulation` could probably trip over it whenever a server tile ends up ticked.

The code already suggests the fix: mirror the client path. I'll add server hooks next to the client ones and mark them `@GradleSideOnly(GradleSide.SERVER)` so they are stripped from client builds, just as the client hooks presumably are. The server lambdas will call these hooks. I keep the interface methods final so subclasses still override hooks and never bypass the side split.

For defaults, the server request hook returns null, which keeps today's "no ticking request" for tiles that don't override it. The server tick hook returns `TickRateModulation.SLEEP` rather than null, so a stray tick gets a valid answer. The inventory base `TileAEGridTickableInv` needs the identical change, and its class doc should say subclasses override both client and server hooks. I should also update the doc comments on this class that currently say the server branch yields null.

A test should start the mod on the server side and place a tile whose server hooks are overridden. It should tick the world and confirm the server hook ran. It should also confirm that a tile without overrides gets null for its request and `SLEEP` when ticked.